On the live appointments screen, loading more replaces the list with the next page instead of adding to it. Scrolling down therefore drops everything already shown. Pull-to-refresh should start over from the first page. Load-more should extend the current list. The screen needs to behave like ordinary paged lists so users can actually browse all their appointments.

Right now the observer on appointmentListData assigns it.data to getRecyclerView().models on every emission. Each page wipes whatever was there before. The load-more and refresh listeners both call requestAppointments with an empty map. The view model probably tracks the page index itself, so after some load-mores a pull-to-refresh keeps asking for later pages instead of page one. The emitted data already carries a pageNum. I can branch on it: when pageNum is 1, replace the models; otherwise, append with BRV's addModels. That keeps a refresh free of duplicates. For the refresh listener I call the view model's resetIndex before requesting, so the refresh really fetches page one.

I'm putting the reset in the activity rather than inside requestAppointments. The same request serves load-more, so resetting there would break paging. The intentions view model is dropping its internal reset for the same reason. The homepage and intentions screens get the same treatment: resetIndex on refresh, on tab change, and on resume for the homepage. I should check whether the initial call in initData needs a reset; it probably starts at page one anyway. A test should confirm that page 1 replaces the list, page 2 appends to it, and a refresh after load-more requests page 1 and shows only page-one items.